The login navigation handler picks its action from the numeric position of the LoginNavigation value instead of the value itself. Reordering or inserting an enum constant would quietly make HELP, CREATE_ACCOUNT, REASON_DELETE_ACCOUNT, FORGOTTEN_PASSWORD or FINISH run the wrong action. Dispatch should follow the named constants so enum declaration order cannot change behaviour, and a null value should still do nothing.

Right now the handler turns the navigation into `ordinal + 1` and falls back to -1 for null, then branches on the integers 1 to 5. The comment in the code admits that the branches track declaration order. It works only while the enum keeps its current order. I'll switch directly on `navigation` with one branch per named constant. A null value matches no branch, so it still does nothing, and the "does nothing on null" comment stays true. HELP keeps starting HelpActivity. FINISH keeps setting RESULT_OK before finishing.

This goes together with an accessor rename on AccountActivity. The navigator is now read as the `navigator` property rather than `navigator()` or `loginNavigator`. The task objects are passed as `.INSTANCE`. The update-account observer needs the same two edits, and any other callers probably need a look too. A test should send each LoginNavigation value and assert the matching outcome: HelpActivity started, the right task navigated to, and RESULT_OK set for FINISH. It should also confirm that null triggers nothing. Ideally the mapping should be tested so it can't depend on ordinal.